The recall utility writes the 15-minute cache lifetime as a bare literal in three places: the per-company address cache and the shared brand and appliance lists. Anyone who wants to change how long cached data stays fresh has to find and edit every copy and keep them in step. I want a single named refresh interval that all three caches share, with no change in behaviour.

Right now the company address lookup reuses a cached entry when its timestamp is not before now minus 15 minutes. Both getUniqueBrands and getUniqueAppliances rebuild brands and appliances together when cacheUpdated is null, or when it is before now minus 15 minutes. The three literals are meant to be one setting. If someone changes only one of them, the address cache and the brand/appliance cache expire at different times. The brand and appliance methods could also disagree about staleness even though they share cacheUpdated. Work elsewhere in the codebase is pulling similar magic numbers into constants, such as lead payout months, excluded program ids, duplicate limits and lifecycle days.

I'll add a class-level constant, CACHE_REFRESH, set to 15 and typed as an int so it still fits minusMinutes. All three comparisons will reference it. I'll keep the existing before/!before checks as they are, so a cache exactly 15 minutes old behaves the same way it does now. I'm not making the interval configurable at runtime, because that would change behaviour and needs its own design. A test should check that a cache entry inside the window is reused and one outside it triggers a refresh. Ideally it controls the clock through Joda's DateTimeUtils so the exact boundary is fixed.